The composable recomposition lambdas import `CoroutineScope` from a bare `coroutines` package. They also compute their changed flags through a helper on an unclear class, `r3_2`, from a Google measurement package. Both should use the real Compose runtime and kotlinx.coroutines types so the code builds against the right libraries and reads clearly.

Right now `PlanContentLambda.invoke` casts the composer, unboxes the caller's Integer and then discards it. It computes `changed` from `r3_2.b(1)` and passes that to `CalendarPlanScreenKt.completedPlanPreview` along with the captured item and scope. The `r3_2` class lives in a measurement package and has a meaningless name. It is used as if it were Compose's helper for updating changed flags. The `coroutines.CoroutineScope` import also does not match the real kotlinx package. I'll point these at `RecomposeScopeImplKt.updateChangedFlags` and `kotlinx.coroutines.CoroutineScope`.

I'm keeping the constant argument 1 and the ignored caller value exactly as they are. I won't thread the incoming flags through, because that would change behaviour and isn't the goal. The sibling lambdas that pass 1 or 9 need the same swap, and so do any comments that mention `r3_2`. A compile check should confirm that nothing still refers to `r3_2` or the bare `coroutines` package. Each lambda should still forward the same constant-derived flags.